The collection list activities use bare integer literals for menu permission masks, visible-column masks, dialog ids, activity request and result codes, and handler message codes. Examples are 2, 16, 95, 503, 2009, 700 and 702. The same meaning is spelled as a raw number in several screens, so readers have to guess what each number stands for. Changing one value means hunting down every copy, and a mismatch between the place that sends a value and the place that checks it fails silently. These values should be named, with one shared definition, and behaviour should stay exactly as it is today.

Right now MapCollListCollection wires everything with raw numbers. It loads visible list nodes with getListNodes(coll, 2). It gates the filter on checkMask(_CollMask, 16) and builds the header when checkMask(_CollMask, 95) holds. The refresh and sort buttons depend on checkMask(0xFFFFFF, 256) and 128, and the "new" button on mask 1. Long-press entries and the switch that acts on them use 2, 512 and 4 for edit, view and delete. Editing goes through startActivityForResult with 503, and onActivityResult checks for 503. Dialogs are numbered 2000, 2001, 2007 and 2009. The exit paths call setResult(11). The handler switches on 100, 101, 700, 701 and 702, and the background thread polls task.getState() == 1 before it posts 702.

The cause is plain duplication of meaning. MainListCollection and MainCalendarView use the same numbers for the same things: 503 for the edit request, 700 and 701 for messages, 2007 for the wait dialog. XoneBaseActivity compares against 511 and 2022. Nothing ties a sender to its receiver except the literal value itself. If one screen moves to a new code and another screen doesn't, nothing fails loudly; the message or result is simply ignored.

I'll put named constants in Utils. They go in Utils rather than in each activity or the base class because Utils already owns checkMask and is reachable from every screen, including MainCalendarView, which extends Activity and not XoneBaseActivity. The running state belongs on LoadCollectionAsyncTask as STATE_RUNNING, because that class owns the state machine. An enum would be cleaner on paper, but these values cross Message.arg1, showDialog ids, request codes and bitmasks. They have to stay ints, and switch labels need compile-time constants, so they must be static final ints.

The main risk is changing a value by accident, so every constant has to equal the literal it replaces. The one to watch is 95 for the "has collection menu" mask, which is a composite and not a single bit. The checks against 0xFFFFFF for refresh and sort also stay as they are. Checking a bit against a full mask is always true, but keeping the form leaves the option open to gate on _CollMask later without changing today's result. Case labels in the long-press switch and the onCreateDialog switch must not collide. MENU_MASK_EDIT and MASK_LIST_VISIBLE are both 2, which is fine because they are used in different contexts. Within a single switch, though, the names must resolve to distinct values or the compiler rejects them, and that gives a free check.

Other files need the same treatment so that senders and receivers agree: MainListCollection's handler and ListDataHolder construction, MainCalendarView's dialogs and result codes (10 for dirty, 14 for exit app), and XoneBaseActivity's broadcast receiver and message handler. The remaining places that post 700, 701, 702, 100 and 101, probably ErrorsJobs and the load tasks, still need a look so they use the same names. The comments that cite 503 or 511 should refer to the constants instead.

Tests should check that each constant keeps its old numeric value. That covers the mask bits, the dialog ids, the request codes 503 and 511, the result codes 10, 11 and 14, and the handler codes. Behaviour-level tests could confirm three things: a long press with an edit-only mask offers just the edit item, a 702 message still reloads the list, and an edit result with the edit request code still triggers the autorefresh path.